Across the app, calls to findViewById are still wrapped in explicit casts to Button, TextView, ListView, ViewGroup and similar types. With the current SDK these casts are redundant and the IDE flags them. The wanted outcome is those warnings gone, with no change in behaviour.

In MainActivity, initMuseumList casts the result of findViewById(R.id.museumList) to ListView, and the filter popup casts findViewById(R.id.popup_element) to ViewGroup before passing it as the inflate root. Since findViewById became generic and infers its return type from the target, these casts do nothing except add noise and lint warnings. Dropping them works for both kinds of use. An assignment to a ListView field infers ListView. An argument passed to inflate's ViewGroup parameter infers ViewGroup. So the same approach applies in both places.

The same pattern repeats in Start, FilterAdapter, LocationFinder, PopUpWindow, RatePopUp and MuseumListAdapter, including the view.findViewById variants. I'm clearing it everywhere at once. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the use site. So there is nothing new for a test to pin down beyond a clean compile and the existing screens still inflating.